If an activity that asks for permissions is destroyed and recreated while the system permission dialog or the app settings page is open, the app crashes when the result comes back. The result should be ignored quietly rather than crash.

Today, when the user returns from settings with REQUEST_SETTINGS, PermissionActivity re-checks pendingPermissions and calls permissionCallback. handlePermissionResult also calls permissionCallback.onDenied or onGranted straight away. The callback lives only in the instance field, so after recreation, for example from a rotation or process restore while the dialog is up, the new instance has a null permissionCallback. The result is still delivered, and the call throws a NullPointerException.

I plan to return early in both paths when permissionCallback is null, with the check placed before any use of it. I'm not trying to persist the callback across recreation, because it is an arbitrary object, probably an anonymous class bound to the old screen, and it cannot sensibly be saved. Dropping the result is acceptable since the new screen can ask again. pendingPermissions may also be null after recreation. Checking the callback first keeps the settings path from reaching getDeniedPermissions. A test should recreate the activity with a request pending, deliver both a permission result and a settings result, and confirm that neither crashes.